On the compass screen of the main map view, several controls do nothing when tapped. These are the toggle that shows or hides the tool icon row, the pointer arrow toggle, the layer button, the water system, measure, mark, panorama and contour shortcuts, and the compass itself. Each should perform its action, and tapping the compass should turn the map back to north-up.

In the compass setup block, click listeners are already wired for the judgement panel toggle and its close button. Seek bar listeners are set for zoom, opacity and bearing. The remaining compass-area views get no listener, so tapping them does nothing. The behaviours they need already exist in this activity: `clickTucheng()` for layers, `runMenu` with the `MenuConUtils` constants for the menu features, and `visible(...)` for converting a boolean into a visibility value. I can wire each view in the same spot, using the lambda style the neighbouring lines already use, instead of adding a new click dispatcher.

Some details need care. For the icon-group toggle I compare `getVisibility()` against VISIBLE rather than calling `isShown()`, so a hidden parent does not flip the result. For the pointer arrow I use `isShown()` and switch to INVISIBLE, not GONE, so the layout does not shift. The compass tap sets the camera bearing to 0.0 through `CameraOptions.Builder` on the map. The builder leaves the other camera fields unset, so zoom and centre should probably stay where they are. Each menu constant still needs checking to confirm it exists and maps to the expected feature in `runMenu`. A test should tap each control and check the visibility toggling both ways, that the right menu action runs, and that the map bearing resets to north.